The composable restart lambdas in the login card code, and similar small lambdas across the app, spell out the fully qualified kotlin.Unit.INSTANCE in every return. This is noisy and inconsistent with how the files import their other types. They should read Unit through a normal import, with behaviour unchanged.

Right now CardRowLambda returns kotlin.Unit.INSTANCE from both branches of its switch. Each branch calls LoginUi.InputField with the stored arguments and the flags from Q.d_2.T(this.changed | 1). The same fully qualified return sits in many sibling classes: TrailingIcon, FocusAction, ConstantLambda, StateSetter's local unit variable, and others in app.login, app.settings, app.nav and elsewhere. Nothing is broken. It is a readability and consistency issue, though these files still name many other dependencies, such as x3.e_2 and Q.d_2, fully qualified.

I'll add import kotlin.Unit and shorten each return to Unit.INSTANCE. I'm not using a static import of INSTANCE, because a bare INSTANCE reads ambiguously. I'll check that no file already has a class or field named Unit that would clash with the import. Because the change is purely textual, the InputField calls and flag computation must stay exactly as they are. A test needs no new assertions beyond compiling and confirming each lambda still returns Unit.INSTANCE.